The address screen content holder, along with several other Compose content holders, types its modifier and slot fields with the opaque names p_2 and f_2. That makes it hard to see that these are a Compose Modifier and composable lambdas, and easy to pass the wrong thing. I want these fields and constructor parameters typed with the real Compose types, consistently across the content classes.

Today AddressScreenContent stores its modifier as e0.p_2 and its toastSlot as Z.f_2, and its constructor takes those same types. From how they are used, the first is the Compose Modifier and the second is a composable lambda. Other holders use the same types: AddressFullScreenContent for its leading and trailing slots, VideoPlayerContent, ComposableContentLambda and ComposableImageContent. The unclear names hide what the values are, and every caller has to know the mapping. The fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, then retype the fields and constructor parameters. I'm keeping bottomSlot as Function0 and the rest of the constructor, the field order and the invoke body unchanged. This is a type-only change with no change in behaviour.

I'm not introducing a wrapper or alias, because that would just add another name to learn. The risk is in the callers. Anything that builds AddressScreenContent or casts to e0.p_2 or Z.f_2 must switch too, or it won't compile. The casts in ComposableContentLambda's invoke are one example. I still need to check the files I haven't touched for leftover references. No behavioural test is needed. The build compiling cleanly, plus an existing screen test still rendering the address screen with its toast slot, is enough to pin this down.